The tile-map collision code is hard to follow because its names contradict what they hold. `charX` is a row and `charY` a column. `yFoot` is the row above the hero and `yHead` the row below. The four overlay codes `leftTop`, `leftBottom`, `bottomLeft` and `bottomRight` are really the codes above, below, left and right of the hero. The six `GameData.collision*` values use X/Y suffixes for what are corner and side probes. The map's `GameCanvas` reference is called `player`. I want names that match the tile positions they read, with gameplay unchanged.

Today `checkTriggers` turns the hero's pixel position into tile indexes. It computes a clamped middle row and column, called `charX` and `charY`. It also computes a row at `posY + 8` called `yFoot`, a row at `posY + 26` called `yHead`, and a row at `posY + 18` called `ylefthand`. The columns are `posX / 16`, `(posX + 12) / 16`, `(posX - 1) / 16` and `(posX + 18) / 16`, under names like `xFoot`, `x_hand_left`, `leftleftfoot` and `rightrightfoot`. From these it reads six raw tiles into `GameData` and six overlay codes into locals. Only the named directional code for each side of the hero is stored on the map. When the last key matches a direction, a probed tile whose raw value is negative and whose overlay code equals `treasureCode` goes through `markPassed`.

The trouble is purely in naming. There is already a comment warning that `charX` is a row despite its name, and that is a sign the name is wrong. `yFoot` is the smaller row offset, so it is the upper probe, while `yHead` is the lower one. `leftTop` is read at the upper row and middle column, so it is the code above the hero. `GameCanvas` uses it that way when the up key picks a talk or a shop for codes like 113 to 118. The `collisionX`/`collisionY` pair is really up-left and up-right, the `Down` pair is down-left and down-right, and `collisionLeftY`/`collisionRightY` are single side probes. The field `player` holds the canvas, not the hero.

I could add more comments explaining each misleading name, but that is what the code already tries, and readers still trip on it. Renaming makes the comments unneeded. The new names will be `midRow`/`midCol`, `topRow`/`bottomRow`/`sideRow`, `leftCol`/`rightCol`/`leftSideCol`/`rightSideCol`, overlay locals named after their corner or side, `codeAbove`/`codeBelow`/`codeLeft`/`codeRight`, and `canvas`. I will drop the now-redundant row-versus-column remark and keep the other comments, worded with the new names. While I am in the file I will rename `loadMap`'s first parameter to `path`, since it is a resource path. I will also rename the caught exceptions from `i` and `localException` to `ex`, because `i` reads like a loop index.

Every expression, bound and branch must stay the same. The clamp still pins the middle row and column to between 1 and two less than the map size. The top, bottom and side indexes are still unclamped, so off-map values still throw and skip the check. The truncation note for `posX - 1` at zero still applies. Up and down still mark at most one tile per call. I will go through each renamed index carefully so that no row and column pair gets swapped.

The collision fields are public statics on `GameData` and the directional codes are public on the map, so the renames cross files. `Hero` reads all six collision values in its movement code and has to switch to the new names. `GameCanvas` compares `gameMap.leftTop` in its up-key handling and names it in the `advanceStory` doc, so both need updating. Any other users of these names also need a look so the build stays clean.

A test should show that behaviour is unchanged. For a fixed map and hero position, the six collision values, the four directional codes and the tiles that `markPassed` flags per direction should all match what they were before. Walking into a wall should still undo the step. Standing below an NPC tile and pressing up should still start the same dialog or shop.